On the history screen, the credits-left field shows the wrong figure. It displays the first month's reconcile payment, so when a new trip comes in and the driver pulls to refresh, the field goes up by the fare. It should show the driver's remaining credit, which goes down by the booking fee. Also, when the history request fails, the pull-to-refresh spinner keeps spinning behind the error dialog instead of stopping.

Right now tvCreditsLeft is filled from firstMthReconcilePayment in two places: when the view is first set up and when the JSON response is handled after a refresh. A comment even notes that the credits-left field shows firstMthReconcilePayment, so the mismatch was known. The fix is to fill it from creditLeft in both places, using the same "¥" plus String.format("%.2f") as tvPayment. Changing only one of the two would make the value jump after a refresh. The comment becomes wrong once the field shows real credit, so I trim it back to the locale note. I still need to check that creditLeft is set from the response before these setText calls run. Otherwise it would show a stale or zero value.

Separately, jsonError logs the message and shows a DialogOK but never stops the refresh indicator. So I call refreshLayout.setRefreshing(false) right after the debug log, before the dialog check. That way the spinner stops even when a dialog is already showing and no new one is created.

The screen test should pin down that after a new trip is uploaded, the payment field rises by 88 while credits left falls by the booking fee of 5. It should no longer expect credits left to rise by the fare.